The look-and-feel's global behaviour switch is read under many different names across the code (a plain flag, ring emulation, mirroring, inversion, alternate flows), so it is unclear which value governs what. Every site, including button icon lookup, should read the one shared switch.

Right now getButtonIcon copies AlloyConfig.flag into a local at the start and tests it later. When it is clear, the method returns the freshly built icon from hsbResizeIcon right after caching it in hsbResizeCache. When it is set, control falls through to the later checks. Other classes read a same-shaped boolean under other names, such as emulateManyRings, mirrored, invert and AlloyFlags.getAccentColor. That scatters one switch across unrelated-looking fields. I am pointing this method, and its explanatory comment, at AlloyConfig.getAccentColor so it matches the border, layout, menu bar and launcher code. The name reads like a getter although it is a field, which is unclear, but consistency matters more here than renaming again.

Only the source of the boolean changes. The early null return for a missing default icon and the cache handling stay as they are. The old fields still need a look to see whether anything else reads them. A test should check that with the switch clear the resized icon is returned and cached, and that a button with no default icon still yields null.